Two comments in PlayerController still call a method `retreat`, but that method is now `moveLeft`. Someone reading the blink state or the state-11 stepping code goes looking for a method that doesn't exist. The comments should name the real method so they stay accurate.

The comment in `case 26` says `GameScreen.running` is checked by `moveRight` and `retreat` before they move. The comment in the `state == 11` branch says its loop uses the same stepping rule as `retreat`, only moving right. That loop increments `GameScreen.posX` while `isOnGround()` holds and counts attempts. The left-moving counterpart is probably the method now called `moveLeft`. The stale name is the whole problem. No code behaves wrongly.

I'm only changing the comment text, replacing `retreat` with `moveLeft` in both places. Renaming anything in the code isn't needed. Before editing, I still need to confirm two things in `moveLeft`: that it checks `GameScreen.running`, and that it uses the matching stepping rule. Otherwise the new comments would make a false claim. I should also search for any other mentions of `retreat`. Behaviour doesn't change, so there is nothing for a test to pin down.